Problem reports that the feedback/debug screen writes into the report folder just sit there. Today the app only logs how many are waiting for the report server, so they never reach it and they pile up on the device. At app start, the waiting reports should be sent to the configured report server without blocking the UI. Each report the server accepts should then be removed, so it is neither lost nor sent again.

Right now check() builds a File from QvAppReportHelper's output path, calls listFiles(), counts the result (treating null as zero) and logs that count together with serverAddress. Nothing is ever sent, which is why reports accumulate. AppLogHost already offers an upload(server, name, bytes) that returns whether the server accepted the report. So I loop over the folder's regular files only (listFiles with File::isFile, so subfolders are skipped). I read each one with FilesKt.readBytes and delete it only when the upload returns true. A failed upload leaves the file in place for the next check(). I count only files that were both uploaded and deleted. File I/O and network must stay off the main thread, so check() wraps the work in Observable.fromCallable on Schedulers.io() and logs the uploaded count, or the error message if it fails. The start screen probably calls check(), so this matters.

check() can run again while an earlier upload is still going, and then two passes could send the same file twice. I make the worker method synchronized so passes run one at a time. A second pass then sees only what the first left behind. A null listing still yields zero. A test should generate a real report through QvAppReportHelper.generateReportFile(), reset AppLogHost, and drive StartActivity through the permission grant. It should wait until the file is gone and check that the host received that name with the same content.